Activities send events to their presenters through a mix of entry points: handleEvent, handleEventWithParams, handleAction and onAction. Callers have to remember which name each screen uses. Every activity and listener should send view_init, reload and the other events through one consistent dispatch call, so the screens are uniform and easier to maintain.

In OrderConfirmActivity, showMessage stores the message as productPeriodId and then calls getPresenter().handleEvent("reload", null). The init path constructs a ProductPresenter, shows loadingDialog, and then calls getPresenter().handleEvent("view_init"). Other screens do the same job through handleAction, handleEventWithParams or onAction. The inconsistency sits in the call sites, so I will route them all through getEventDispatcher().dispatch while keeping the event names and arguments exactly as they are. Ordering matters: view_init must still be sent after the presenter is constructed and after the dialog is shown, because showProduct is what dismisses the dialog.

The bare null in the reload call needs care. Elsewhere a (Map) cast is used to pick the Map-taking overload, so I need to confirm that dispatch resolves without ambiguity when given an untyped null. While here, I will declare photoSize as HashMap; I still need to check that ImageLoader.loadImage accepts that type. A test should check that showMessage updates the period id and then dispatches reload, and that view_init reaches the presenter.